The GPS lifecycle controller is still written against the old lifecycle listener interface, so it cannot be registered with the speedometer lifecycle owner that the lifecycle module now wires up. It should receive the same foreground and background events as the other lifecycle observers, so GPS tracking starts and stops with the app as before.

Today GpsLifecycleController implements LifecycleListener. Its onResume starts tracking when ACCESS_FINE_LOCATION is granted, and the running flag stops a second start when onStart has already begun tracking in background mode. Its onSettingsChanged(booleanValue) ignores the argument, reads settingsManager.isBackgroundMode(), and acts only when background mode is off and tracking is running. The lifecycle module now binds observers through SpeedometerLifecycleObserver, whose callbacks are onStart, onStop, onForeground and onBackground(isFinishing). It refers to this controller under the PositionUpdatesManager alias, so the controller has to implement that interface. My plan is to switch the supertype and rename onResume to onForeground and onSettingsChanged to onBackground. I will keep the method bodies as they are. I also need to check that the existing onStart and onStop match the new interface.

The bodies stay the same because the behaviour is already correct. Only the event names change. The boolean passed to onBackground means something different now (isFinishing), but it was never read, so ignoring it has no effect. I will update the comment that mentions onResume to say onForeground. Tests should check that onForeground starts tracking only when permission is granted and not when tracking is already running. They should also check that onBackground stops tracking only when background mode is off, whatever the boolean is, and never starts it.